The UI tests for the social screens (friend circle, profile, my circle, groups, activities, publishing a date) use one shared helper class to wait for the next screen to open and to poll until something becomes true. Other test suites in the app use the app-level screen helper for the same jobs. The result is two ways of doing one thing, with waits and timeouts that may behave differently between suites. I want all these tests to open screens and wait on conditions through the single app-level screen helper, and I want them to check the same behaviour as they do now.

Right now the social tests call `Look.go(ms)` to get the activity started by the last tap, after waiting the given number of milliseconds. They also call `Look.until(condition)` to poll, for example until a post activity `isFinishing`, until a toast text matches, or until a row disappears from the feed. They already use `Screens` for `open` and `idle`, and `PublishDateTest` reads database rows through `Ui.row`. So each test mixes two helper layers for the same timing concerns. Clock-driven waiting lives in two places, and the two could drift apart in how they advance the looper or how long they poll.

I want one place to own waiting. `Screens` already owns opening fragments and idling the main looper, so starting the next activity and polling fit there too. I mean `Screens.startNext(ms)` in place of `Look.go` and `Screens.until` in place of `Look.until`, and in PublishDateTest also `Screens.row` instead of `Ui.row`. I considered the other direction, moving `open` and `idle` into `Look`. I'm not doing that. `Look` is about reading and tapping views (`shows`, `tap`, `text`, `row`, `seen`), and app-wide suites such as OneCardTest already depend on `Screens`. OneCardTest is also moving its own `balance()` helper out into `Clock.balance()`, so consolidation is happening elsewhere as well.

Every call site moves over with the same millisecond arguments: 1500 for place pickers, feeds and a post's page, 1000 for the author page and a post's detail, 800 for lists, 500 and 300 for forms. Assertions stay the same, so only the mechanism changes. ProfileTest needs a new `com.app.taoxin.Screens` import. The other files probably already import it because they use `Screens.open` or `Screens.idle`. One subtle case is ActivitiesTest, where `Screens.startNext(...)` is passed straight into `Look.tap`. That only works if `startNext` returns the started `Activity`, the same way `Look.go` did. Another is MyCircleTest, where two `until` calls run back to back: first the detail finishes, then the row disappears. The polling has to keep the looper moving between checks, or the second wait could stall. I still need to confirm `Screens.until` does that the way `Look.until` did.

After the switch, `Look.go` and `Look.until` may have no callers left in these suites. I need to check whether other code still uses them before deleting them. The existing tests are the check: posting, deleting, replying, liking, following and publishing all need to pass unchanged through the new helpers.